Across the Greek Tales procedures, every use of a mod effect from GreekTalesModMobEffects is wrapped in an explicit (MobEffect) cast, with a MobEffect import kept only for that cast. I want these redundant casts and imports gone. The procedures should read cleanly and behave exactly as they do now.

InvisibilityAddProcedure gives a LivingEntity the INVISIBILITY_HADES effect for 200 ticks at amplifier 1, with ambient and particles off, when the level check passes. It then sends particles if the world is a ServerLevel. The effect is passed into the MobEffectInstance constructor as (MobEffect) GreekTalesModMobEffects.INVISIBILITY_HADES.get(). The same pattern appears in the m_21023_ and m_21124_ calls in the other procedures, such as Countdownset, InvisibilityHadesOnEffectActiveTick, PoseidonWaterBA and HadesFireBa. The cast adds nothing if the registry object's get() already returns a MobEffect subtype. That is probably true, but I still need to check it in GreekTalesModMobEffects.

I'm taking out each cast and the now-unused MobEffect import in every procedure, and leaving every duration, amplifier and flag alone. Another approach would be to hold the effect in a local variable, but that changes more than a simple cleanup needs. The only real risk is a registry entry whose type is wider than MobEffect, and compiling the project will catch that. Behaviour stays the same, so a test only has to confirm that the effects are still applied and detected as before.